On the email security page, a user who binds an email and then taps "change" right away never gets the ownership code. The code goes to the address that was current when the page opened. The code should go to the address that is bound now, so binding and then changing works in one visit.

The fragment keeps mMember, a snapshot of the member taken when the page is set up. Both places that start a change, the change button and the resend button on the change segment, call acquireValidateCode with mMember.getEmail() and RE_BINDED. When the user binds an email on this same page, the global member in PlatformContext probably gets the new email, but mMember does not. So the ownership code goes to the old address, or to none at all. I plan to read the address from PlatformContext.getInstance().getMember() at click time. The other option is to refresh mMember after a bind, but that means tracking every place that writes it. I also want a comment at the first call saying why the global member is used.

I should check whether mMember.getEmail() is used anywhere else on the change path. A test needs to bind an email, then tap change on the same page, and check that "Code sent to" names the newly bound address. It should then finish the change and confirm the server stores the new email.